RecordEventTest still carries a leftover public static `dump` helper marked "// DEBUG". It prints the whole view tree to standard output and nothing calls it. It should be removed so the test class holds only what the recording test needs and no stray console output is left behind.

RecordEventTest ends with a public static `dump(View, String)` method tagged "// DEBUG". It walks a view hierarchy recursively. For each view it prints the class name, the resource entry name when the id is above 0x7f000000, whether the view is shown, its width and height, and the text for TextViews. It has the look of a throwaway aid from working out why views were not found. Before deleting it I still need to confirm that no other test calls it, because it is public and static. The new test helpers, such as SettingsScreens, already cover the layout and lookup needs in their own way.

I am deleting the method outright rather than moving it into a shared helper. Nothing depends on it, and printing to the console is not useful in a committed test suite. The helper method above it, which returns `found`, stays as it is. The test's behaviour does not change, so no new assertion is needed. The class only has to keep compiling, and its existing test has to keep passing.